The OkHttp-based image fetcher does not compile. Its imports point at short package names such as util, load, data and model instead of Glide's own packages. Its onFailure and onResponse methods do not match the two-argument okhttp3.Callback methods that the class claims to implement. Because of this, Glide cannot route http(s) image loads through OkHttp, so the shared client that reports download progress is never used. The fetcher needs to build cleanly and work as Glide's network fetcher for GlideUrl models.

Right now OkHttpFetcher imports ContentLengthInputStream, Preconditions, DataSource, HttpException, DataFetcher and GlideUrl from top-level packages. Those packages are probably not in the project, because Glide keeps these types under com.bumptech.glide.util, com.bumptech.glide.load, com.bumptech.glide.load.data and com.bumptech.glide.load.model. The class also declares that it implements okhttp3.Callback, but onFailure takes only an IOException and onResponse takes only a Response. OkHttp's interface passes the Call as the first argument to both, so these methods override nothing and the class stays incomplete.

My fix is to point every import at the real Glide package and to add the Call parameter to both callbacks. Their bodies need only one change. The success path wraps the body stream with ContentLengthInputStream.obtain, which returns a plain InputStream. The result is assigned to a local declared as ContentLengthInputStream and chained through the stream field. I'd rather cast at that spot than retype the local and the field, because the field's other uses would then need a look too. The cast should hold for a stream that obtain has just wrapped. I keep the comment's point that responseBody is stored before the success check, so cleanup() also closes it on the error path. The failure message still goes to HttpException unchanged.

Other code depends on this fetcher. The new Glide module builds an OkHttpFetcher with ResourceDownloader's client and the GlideUrl, so the constructor must accept those two arguments. The module also has to be declared in the manifest. A test should pin down three things. A successful response hands a stream to onDataReady. A failed response calls onLoadFailed with an HttpException. An IOException from onFailure reaches onLoadFailed unchanged.